The message distribution code in DistributeMessage carries misspelled local variable names. The heartbeat list is called listHearBeat and the outgoing message string is called messsage, with three s's. These typos make the code harder to read and search, and they look careless next to the rest of the Kafka code. The same kind of slip shows up elsewhere in the Kafka classes, such as a constructor parameter named kafkaBeane. I want these names spelled correctly. The fix must not change what the class sends, logs or stores in Redis.

The method in DistributeMessage reads the cached heartbeat list from Redis under KafkaBean.KAFKA_HEARTBEAT_CACHE into a local named listHearBeat. It returns early if that list is null or empty, and otherwise takes index 0 as the target APP server. It then builds a JSON object holding the queue as "packet" and serialises it into a local named messsage. That string is passed to kafkaClient.sendMessage with the serverId as topic, logged on success, and followed by a modList call on slot 0. Both names are typos: "HearBeat" should be "Heartbeat", and "messsage" has one s too many.

Both are method-local variables, so renaming them to listHeartbeat and message cannot affect any caller or any serialised form. I only need to update every use inside the method. For listHeartbeat that means the declaration, the null/empty check and the get(0). For message it means the declaration, the toJSONString assignment, the sendMessage argument and the log line. I have to make sure no other local called message already exists in the method's scope, or the rename would not compile.

The same cleanup fits the related Kafka classes. In KafkaServerRandom, the field kaServerRandomThread becomes kafkaServerRandomThread and the constructor parameter kafkaBeane becomes kafkaBean. In KafkaServerFix, the parameter becomes kafkaBean too. There, this.kafkaBean = kafkaBean stays correct because of the explicit this. No behaviour changes, so the existing tests should pass untouched. The real checks are a clean compile and an unchanged log text, "发送消息:" followed by the JSON.